In VehicleDataManager, the code that builds a two-character service code for the NTG5_1, NTG5 and NTG5_5H/NTG5_5E/NTG6H telematics formats repeats the same block three times. Each copy builds the string with a StringBuilder and then checks for null parts afterwards. This is noisy and easy to get wrong when a format is added or changed. I want each branch reduced to one clear expression, with the same results as today: the two parts joined, or null when either part fails to convert.

Today each of the three branches creates a StringBuilder and converts v1 and v2 into two parts. For NTG5_1 that is toServiceLetter for v1 and toBase36Digit for v2. For the NTG5 and NTG5_5H/NTG5_5E/NTG6H branches it is toBase36Digit for both. Each branch appends both parts and then sets result to null if either part is null, otherwise to the builder's string. A null appended to a StringBuilder becomes the text "null", so the builder's contents are only correct when both parts are non-null. The ternary covers this, but the ordering is confusing: the code builds a string first and only then decides whether to use it. The same block is also pasted three times.

I'll add a small private static helper that takes the two parts and returns null if either is null, otherwise their concatenation. Each branch then becomes a single assignment. A helper fits better than merging the branches. NTG5_1 uses a different first converter, and the NTG5 branch and the NTG5_5H/NTG5_5E/NTG6H branch are separate conditions, possibly so they can diverge later. Folding them into one condition would change the structure more than this cleanup calls for. Plain string concatenation is enough for two short parts. The null check comes before any joining, so the "null" text can never appear in a result.

Behaviour should not change. The converters are still called the same way on v1 and v2, both before the check runs. The worked examples in the comments stay valid. NTG5_1 with "3" and "11" should give "CA", and NTG5 with "2" and "12" should give "1B". Tests should pin down these examples, one case from the NTG5_5H/NTG5_5E/NTG6H group, and null when either value does not parse. Nothing outside this method needs to change.